The trash fragment for cooperation spaces still goes through the retired service-locator entry point to reach the account manager, and it uses a separate reactive observer compatibility type. Other files are moving to the new components entry point and to RxJava's observer directly. This fragment should do the same, so the module builds and behaves consistently with them.

Today the fragment imports AppServiceLocator and calls it in openNote to get the account manager. It then gets the account's note intent helper and builds a view-note intent for the guid. If the helper returns null, it falls back to a generic VIEW_NOTE intent routed to the note view class. The observer type comes from reactive.ObserverCompat. Other files in this migration switch to AppComponents and alias io.reactivex.Observer as ObserverCompat. Doing the same here keeps this fragment off the locator, which is probably being retired.

I keep the ObserverCompat name through an import alias. That way every use site in the class compiles unchanged, and I avoid renaming types throughout the file. In openNote I swap the locator for AppComponents and read account as a Kotlin property rather than calling getAccount(). The helper-first, fallback-second order stays as it is, and so does the null check. I still need to check that the alias matches the generic signature of each old ObserverCompat use. A test should pin down two things: openNote still produces the helper's intent when there is one, and it falls back to the VIEW_NOTE intent with the router class when the helper returns null.